When a playlist reloads while audio is playing, the selected track can end up wrong. The saved current index gets checked against the old playlist, not the newly loaded one, so a reordered list keeps a stale index. The highlighted track should match what the service is actually playing.

Today the sync code reads activePlaylist.getCurrentIndex() and keeps that index when activePlaylist's item at that position matches audioService.getCurrentItem(). That test only shows that the old list was consistent. It says nothing about the loaded playlist, where the index is actually applied. If loadedPlaylist holds the same tracks in a different order, the check passes and the index points at the wrong track. The fallback search that follows, which looks up the service's current item, never runs. The fix is to run the same areSameItem check against loadedPlaylist.getItem(index), so the index is kept only when it is correct in the list it will be used on.

The -1 short-circuit stays. If getItem is passed an out-of-range index on a shorter loaded list, it probably needs to return null rather than throw, and I still need to check that. Sibling activities repeat this pattern and need the same correction. A test should reload a reordered playlist and assert that the current index follows the playing item, not its old position.